Tapping the empty-state button on the batch timetable screen opens the create-class flow, but nothing about the tap reaches analytics. Product wants this tap tracked as a "Timetable_add new class click" event carrying the batch id, batch code and tutor id. That way they can measure how often tutors start adding a class from an empty day.

Today, tapping empty_button on the timetable's empty view only starts CreateClassActivity for a result, with the selected day passed as PARAM_DAY_SELECTED_STR. No event is logged. The handler probably needs to fire an analytics event named "Timetable_add new class click" before launching the activity. Its properties are BatchId, BatchCode and tutorId, built from the current batch and the signed-in tutor. The exact key casing matters, because downstream dashboards probably match on it. Where the handler lives and how it reaches the analytics wrapper still needs a look in the non-test code.

In the test, I check this through the AnalyticsRecorder stub rather than any real tracker. I clear AnalyticsRecorder.events in setUp so events from earlier tests don't leak in. After performClick, I assert that the last recorded event is the name paired with BatchId 1, BatchCode "PHY11" and tutorId 1, matching the seeded batch and the first signed-in user. The existing assertions about the started activity and its day extra stay as they are.